The course record dialog and the list fragments beside it drive the pull-to-refresh layout through calls whose names say nothing, such as j(), M(this), w(), v() and r(). Their refresh and load-more callbacks are overridden as H0 and f0. Nobody reading or reviewing the paging code can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. I want every one of these screens to use the refresh layout's readable API, with paging behaviour left exactly as it is now, so the code can be maintained safely.

Right now CourseRecordDialog starts its first load by calling j() on srlLayout, once the adapter and listeners are attached. It registers itself with M(this) and L(this) and sets the header and footer accent colour with l(2131100482). In updateList it finishes a refresh with w(), marks no more data with v(), and finishes a load-more with r(). The two callbacks H0 and f0 forward to presenter.refresh() and presenter.loadNextPage(). The logic is sound. The trouble is that the meaning of each call only comes from its position and from the comments around it.

I'm mapping each cryptic call to the named SmartRefreshLayout method it stands for. j becomes autoRefresh, M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, l becomes setAccentColorId, w becomes finishRefresh, v becomes finishLoadMoreWithNoMoreData, and r becomes finishLoadMore. The overrides become onRefresh and onLoadMore. The overrides have to change together with the calls, because they implement the listener interfaces. If the method names on those interfaces are onRefresh and onLoadMore, leaving H0 and f0 in place would stop the class from satisfying them. I'm not wrapping the layout in a helper of my own. A direct rename keeps each site easy to check against the library, and it matches how the other screens look.

The paging rules must come through exactly as they are. On a refresh success, finishRefresh always runs. Only a non-empty first page shorter than pageSize ends paging, and a null or empty first page leaves loading enabled. setList runs even when orders is null. On a load-more success, a page with size at least pageSize keeps paging open, a shorter one ends it, and a null page only finishes the spinner. Swapping finishLoadMore and finishLoadMoreWithNoMoreData by mistake would either freeze paging early or never end it, so these two sites need the closest check. The raw colour id stays as a literal. What it refers to is unclear, and I'm not changing it here.

SectionListFragment, ChapterListFragment and RecordListFragment use the same pattern with 2131099785, so they get the same renames. Any other class that implements these listeners or calls the short names needs the same treatment. A test should feed updateList full, short, empty and null pages for both load types. It should then assert which finish method was called and whether setList or addData ran.